When the city list comes back null, or comes back without its words section, the city picker crashes. It should open anyway, showing the located-city group and the hot-city group, with only the A–Z letter groups missing.

Right now groupCities puts nothing into the map unless both cities and cities.words are non-null. The located-city and hot-city groups are only added inside that branch. The old comment admits what follows: setCityData then throws because the located group is missing. A failed or partial load therefore takes down the whole screen, even though those two groups do not depend on the letter data at all.

I'll move both puts above the null check and keep the letter groups inside it. Insertion order in the LinkedHashMap is unchanged, so the located and hot groups still come first. The hot group's single placeholder City still stops empty-group pruning from dropping it, and it also does that in the null case. I could instead guard the lookup in setCityData, but then the located city would have nowhere to go. A test should pass null cities and also cities with null words, and check that the map holds exactly those two keys and that setCityData does not throw.